Two problems show up on the campaign tools screens. In the tools tab, choosing a different kind of activity on the left, such as the lucky wheel, still lists the coupon campaigns on the right, because the list query always sends the same type. A kind with no campaigns can also keep showing the rows from the previous selection. Separately, when creating a cash coupon, if the discount is rejected for not being below the threshold, correcting the amount and saving again does not store the cash benefit. Each kind should list only its own campaigns, and a corrected coupon should save.

In ToolsFragment, the field `type` is sent as "type" in the campaign query. Its own comment says nothing in the class changes it from 1. The left list's click listener records `position`, moves the selected highlight and, probably, reloads the right-hand lists, but the query still asks for type 1. A lucky-wheel campaign stored with activityType 2 never appears when entry 1 is chosen, and the coupon rows appear there instead. The fix is to set `type = position1 + 1` in the same listener that sets `position`. That matches how the create screens store the kind: entries 0 to 4 map to 1 to 5. I will update the field comment to say so. I could derive the type from `position` at query time instead, but keeping the existing field and setting it where the selection changes is the smaller change. The entry at index 6 only shows "该功能正在开发中..." and keeps the running list hidden. Whether any entry past 4 can reach the query with a type above 5 still needs a look.

The second cause is in the response handler. `rightAdapter1.notifyDataSetChanged()` and `rightAdapter2.notifyDataSetChanged()` run only inside the branches where `rightList1` or `rightList2` is non-empty. When a newly selected kind returns nothing, the lists probably get cleared, but the RecyclerViews are never told, so old rows stay on screen. Moving both notify calls after the two size checks fixes this. The VISIBLE toggles stay inside their branches.

In CreateCouponActivity, the threshold check rejects a discount that is not strictly below the threshold. For example, 10 off with a threshold of 10 is refused. Before returning, it calls `couponBean.setMchMemberBenefitCash(null)`. The cash benefit object is probably built once and then only filled in on each save, so after a rejection the bean has no cash benefit left, and a corrected save goes out without it. Dropping that null assignment keeps the object, and the next attempt overwrites its values. The toast "优惠金额不能大于使用门槛，请重新设置" and the early return stay as they are.

For tests, the existing tools-tab test gets a wheel record with activityType 2. After entry 1 is tapped, the hint should show text3, the running list should hold exactly that one wheel and the ended list nothing, and create should start CreateTurntableActivity. The entry 6 step then moves after that, so it also checks that the running list goes back to GONE after a real selection.

A new test fills a cash coupon with 120 off and a 99 threshold. It expects the rejection toast, then changes the amount to 15 and saves again. It should check that the screen finishes and that the stored campaign's mchMemberBenefitCash has reduceMoney "15". That pins down that a rejection no longer loses the benefit.